Registration has no activity of its own. Showing it opens a plain MainActivity on the register screen, so it can't be told apart from MainActivity, for example in the back stack or in the manifest. Registration should open as a real activity that still hosts RegisterFragment with the phone, country code and code. The phone sign-up screen has the same problem.

Right now RegisterActivity is only a holder for a static show method. That method builds an intent from MainActivity.signIn(context, "register"), puts in phone, countryCode and code, and starts it. What opens is therefore a MainActivity. The class itself is not an Activity, because fragments need MainActivity as their host. The simplest fix the code points to is to make RegisterActivity extend MainActivity, so it inherits the fragment hosting and the signIn handling. In show, I then call setClass on the same intent to redirect it to RegisterActivity. That keeps the "register" routing and the extras exactly as they are, so I don't have to rebuild the intent by hand. GetPhoneActivity gets the same treatment with its "phone" screen.

Some things still need a check. Both classes probably need manifest entries. I also need to confirm that MainActivity is not final, has a usable constructor, and reads the screen from getIntent() in a way that works in a subclass. A test should start show() and assert that the launched component is RegisterActivity, that the extras are present, and that RegisterFragment is the fragment on screen.